The K-line tab settings dialog reads and writes its saved tab lists ("klineTab" and "moreKlineTab") through older preference helpers. The rest of the app is moving to one consistent preference API. The dialog should use that same API, so the tab order it saves is exactly what the landscape quotation screen reads back. Defaults and the empty-list behaviour must not change.

Right now the dialog's constructor calls `SpUtils.get` for both keys. For "klineTab" the default is "分时,日K,周K,月K,1分,5分" and for "moreKlineTab" it is "15分,30分,60分". It splits the value on commas only when it is not "", because splitting an empty string would leave one blank tab. The save path builds comma-joined strings, drops the leading comma with `replaceFirst`, and writes them with `SpUtils.put`. `Quotation_detailsLandActivity` reads "klineTab" with the same default, and it is switching to `getStringOrDefault`. `ChipAdapter` and `ApiConfig` are switching their writes to `saveStringAndSync`. If the dialog stays on the generic `get`/`put`, it is the odd one out, and it could drift from how the other side reads and writes this key.

I'll swap the reads to `getStringOrDefault` and the writes to `saveStringAndSync`, keeping the same keys and defaults. The guard still reads the value twice. I could cache it in a local, but I'll keep the structure and change only the calls. The name suggests the write is committed right away, which probably matters because the landscape activity may read the key soon after the dialog closes. I still need to check that no other call sites use the old helpers for these keys.

A test should pin down three things. A saved order is read back unchanged by both the dialog and the landscape screen. A stored "" leaves the visible or more list empty. A missing key falls back to the defaults.